The HTML in-app ad dialog takes a parameter type named ColorStyle. That type holds the page URL in a field called `title` and the header text in a field called `subtitle`. Callers keep reading `title` as a URL, which is confusing and invites mistakes. The type and its fields should be named for what they hold, the URL and the dialog title. Behaviour must not change.

Today HtmlIaaDialog takes a ColorStyle. It sets the header TextView from `params.subtitle` and loads `params.title` into the WebView on both paths, the closeOnTap path and the HtmlPageFinishClient path. The class KDoc already says `title` is the URL and `subtitle` is the dialog title, and GetIaaInfoResponseListener needs a comment to explain that the saved URL is the title field. The names are the problem. I'll rename the class to HtmlIaaParameters and its fields to `url` and `title`. Adding getters would only hide the mismatch, and any reader who still trusts the old names would get it wrong.

`url` keeps @JvmField so the Java listener can still read the field directly. Every reference has to move together: IaaParser builds the object with (url, title, …), IaaManager uses the type in its `is` check and in the extractMarketId and ContentIaa arguments, and the Java listener does an instanceof check and reads the URL. Because both fields are Strings, a swap would still compile, so each use needs checking by hand. A test should confirm that the parsed JSON url reaches loadUrl and that the title text shows in the header.